The group chat screen's message-list collectors and listeners now live in their own files, but they can no longer reach the screen state they need. That includes the group id, the list adapter, the view binding, the refreshing, auto-scroll and auto-load flags, the pending @ message seq, the view models, and the helpers that find, scroll to and refresh a message. The at-around collector also needs to hand the screen over as its footer load listener. Until the screen exposes this, the module does not build. Once it builds, loading, scrolling and read reporting should behave as they did before.

Today GroupChatActivity keeps almost everything private: groupId, autoScroll, autoLoad, atMsgSeq, refreshing, msgAdapter, familyId, and the msgListViewModel delegate. The same goes for helpers such as indexOfMsg, markAtRead and scheduleScrollToMsg. LatestMsgCollector calls getMsgAdapterOf(activity), setRefreshingOf(activity, false), isAutoScrollOf(activity), getBindingOf(activity), isAutoLoadOf(activity) and getGroupIdOf(activity). It imports them statically from GroupChatActivity.Companion, so those names have to exist on the companion with exactly these shapes. The at-around collector wants to pass the activity itself as the footer load listener, typed as com.dalvedex.Action.

I could fold the collectors back into the activity as inner classes, or pass lambdas into each one. Both undo the split, and both would mean rewriting collectors that are already written against a fixed API. The smaller move is to widen the fields the collectors touch to internal and add thin accessors. Companion functions take the activity explicitly, which matches the static imports. I also add instance-side getters and setters, since some of the other extracted files probably call through the instance instead. Each accessor only forwards to an existing field or method, so nothing new happens at runtime.

For the listener, the activity implements Action, and perform() just calls onFooterLoad(). That function still launches on Dispatchers.IO from lifecycleScope, so a footer load started by the collector goes down the same path as one started any other way. Because the collector holds the activity, the listener's lifetime is the activity's. The collector is handed the activity, so it probably does not outlive it, but I should check where that reference is kept.

There are a few edge cases. indexOfMsg becomes internal and takes String?, because some callers hold a nullable id. It still looks the id up in msgAdapter?.dataList and returns -1 when the adapter is null. A null id should also give -1 as long as the list never holds nulls. Two findMsgIndex shapes are used, one with dst and src and one with a single msgId, so both overloads need to exist with matching parameter types. The same check applies to scrollToMsgPosition, notifyItemDelayedObj, notifyItemDelayedLong, updateRedPacketVisible, setupOnlineUsers, updateTitleAndAvatar, showTaskEnter, setupUserBanner and the handler field. familyTaskRed and familyMomentRed stay private MutableLiveData but go out as LiveData, so the collectors can observe them without posting. The companion getter for the moment flag is named getFamilyMomentRed, without the "Of" suffix the others use. That is the name I have to keep if callers already use it.

Other files move along with this. LatestMsgCollector swaps the unclear idMsgListView.N() for scrollToBottom(). GroupChatStoreServer picks up instance and getInstance() for Java-style callers, plus the message and member caches. ChatImplEmptyActivity's overrides are renamed to match the current ChatSender signatures, and it gains stub overrides for getSendTime and close. A new GroupStatusCache reads and writes mute state through GroupMkv and holds @ mentions. I still need to confirm that no other caller depends on indexOfMsg's non-null parameter, and that widening these fields does not clash with anything in the subclasses.

A test should pin down the collector flow. A latest-message update should fill the adapter and clear refreshing. It should scroll to the bottom only when auto-scroll is on, and report the group read only when auto-load is on. Calling perform() on the activity should trigger the same history load as onFooterLoad(). indexOfMsg should return -1 for a null id, for an unknown id, and when there is no adapter.